The feedback chat screen does not build cleanly. Its image-upload callback overrides methods the upload callback interface does not declare, and the list scrolling goes through a call with an unclear name. Sending text or an image should scroll to the newest message, and a finished upload should update its placeholder bubble.

In FeedbackFragment, both addMessage and the reply path add a chat to the adapter and then call recyclerView.a with the last index. What that call does is unclear from its name. The intent is to scroll to the newest bubble, so I'll call scrollToPosition with adapter.getItemCount() - 1. The adapter's own methods are being moved to the standard notify calls in the same pass. The bigger problem is the anonymous CdnPresenter.UrlCallback in onActivityResult. It overrides onFailure and onSuccess, but the interface declares onResult(String) and onErrorCode(String, int). The names don't line up, and neither does their meaning.

I'm renaming the interface methods to onUploadFailed(String filePath) and onUploadSucceeded(String filePath, int fileId), so each name says what happened. The fragment then overrides those two, and its success body stays as it is, setting isLoading to false on the chat fetched by the captured position. ImageSelectFragment implements the same interface and has to move to the new names. Its mapping of callbacks to handlers still needs a look. A test should pin down that sending scrolls to the last item, and that a successful upload clears the loading state of the bubble at that position.